The provider factories, including the one that supplies SelectParentDialog from AddressBookParent1Module, depend on types with unclear names, b_2 and d_2 from package c.c. They should use the standard Dagger factory interface and its null check for provides methods, so the code reads clearly and matches the dependency-injection library.

Right now AddressBookParent1Module_ProvideSelectParentDialogFactory implements b_2<SelectParentDialog>. Its static provideSelectParentDialog passes the module's result through d_2.e. From how they are used, b_2 is probably the factory/provider interface and d_2.e is probably a not-null guard on what the provides method returns. The names don't say either of those things, and nothing else in the code explains them. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That way a null from the module should still fail at this point, and the class keeps its generic type and its shape.

I won't edit this file alone. The same b_2/d_2 pair appears in the other module factories: RecordListFactory, RecordDialogFactory, PlayViewFactory, RecordContextViewFactory, the LaunchAddModule factories, and the AddressBookParent initials factories. All of them get the same swap in one pass. I still need to check whether anything else references c.c. A test should show that a null from provideSelectParentDialog is rejected and a non-null dialog comes back unchanged.